Buying an item from the shop does nothing useful right now. The purchase is routed through the generic plot/animal action call on the store, not a proper purchase request to the server. Buying, and the restock shortcut, should send a real buy request for the chosen item and amount so the server can answer it.

Right now BuyItemTask.run reads the amount, using the current input when amount is -1. It accepts only counts above 0 and below 100, and otherwise alerts with Messages.buyAmountTexts[1]. It then calls SaveStore.get().sendAction with the item id, the count, and 2 for item 31 or 1 for everything else. SaveStore has become a server connection. Its sendAction now means a plot or animal action with a group, an index and an action code, so pushing purchases through it is wrong. The store also exposes getInstance, not get. I'll call getInstance().buyItem with the same short id, byte count and the same 1-or-2 argument, and keep the range check and the item-31 branch unchanged.

The tasks are run through the Action interface's execute, so run becomes execute here. RestockAction needs the same treatment: it should implement Action and buy 99 minus Growth.progress. Every other caller of the old get and run methods still needs a look. A test should check that amounts of 0 and 100 still alert, and that 99 sends a buy with the matching third argument.